The Moshi adapters in the yestv model package override methods named `b` and `f` rather than Moshi's `fromJson` and `toJson`, and they do not declare the IOException those methods can throw. They should implement Moshi's real API so they actually work as Moshi adapters.

Right now ClientInfoJsonAdapter extends JsonAdapter<ClientInfo> but its read and write methods are called `b` and `f`. Moshi's JsonAdapter exposes `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, so the @Override annotations on `b` and `f` probably don't match anything. That means the adapter doesn't fulfil the contract Moshi calls. The bodies themselves look fine: they call `reader.beginObject()` and `writer.beginObject()` just as an adapter should. I'll rename the two methods to `fromJson` and `toJson`. Both declare `throws IOException`, since the reader and writer calls throw it. That also needs the java.io.IOException import. I'm keeping the bodies as they are, including the null check on `value` in `toJson`.

The same rename applies to BaseUrls, BannerAdsInTab and ConfigAnaltics. FavoritePlayer and I should read values through their getters rather than fields. Any remaining callers of `b` or `f` still need a look. A test should round-trip a ClientInfo through Moshi and check that every field survives.